Profile images are loaded from image-host prefixes written out inline, and each screen uses a different one. Pictures can therefore break or differ between the search results, comment, reaction and pending-request lists and profile editing. Every screen should resolve profile images against one shared, configurable base.

In the search results adapter, ViewHolder.bindView builds the avatar URL by joining a literal host prefix to user.profile_image and passing the result to loadImage with placeholder and error drawables. The other screens do the same thing, each with its own prefix. The comment and sub-comment adapters, the reaction list, pending requests, HomeAdapter's shared posts and EditProfileActivity all show different hosts. So which server an image comes from depends on the screen, and changing it means editing many files. I could keep a per-file constant, but that would only move the duplication around. I would rather have each site read one value, BASE_IMAGE_URL on ApiConstant, which the project probably already uses for endpoint configuration.

This is a plain string swap, so the rest of each call stays the same: placeholder and error resources, the extra positional flags, and how the code handles null paths. In the reaction adapter, for example, a null profile_image still ends up as the text "null" in the URL. Stored paths are appended directly, so the base must not add or drop a slash. That needs checking against the constant's value. A test should assert that the URL built for a sample path equals the base followed by that path.